The onboarding pager adapter reads badly. Its null checks, child-view lookups and image loading all go through helpers with unclear one- or two-letter names, and builder fields are assigned as bare letters. Nobody can tell from the code what a call does or which library it belongs to. The same problem runs through the other list adapters in the app. I want this adapter written against the standard, recognisable APIs for those three jobs, behaving exactly as it does today. That way the code can be reviewed and maintained, and it matches the other adapters being cleaned up alongside it.

Right now `OnBoardingAdapter` does three kinds of work through helpers whose names tell me nothing. In the constructor it calls `p0_2.v(context, "context")` and then `p0_2.u(...)` on each `Typeface` from `createFromAsset`. In `onCreateViewHolder` it finds `img_background`, `lbl_description` and `lbl_title` with `j8.c_2.J(inflate, id)`, and it keeps updating `i` so a missing view can be named. In binding, it gets an `r_2` loader from `qr.c_2.j(context)` and builds a `g_2`. It then assigns the image URL to `builder.c`, calls `builder.d(imgBackground)`, and hands `builder.a()` to `imageLoader.b(...)`.

The call sites and their message strings make the meaning fairly clear. `v` takes a parameter name, so it is the Kotlin parameter null check. `u` takes a source-expression string like "createFromAsset(…", so it is the expression-value null check. `J` returns a view or null for an id, which is what `ViewBindings.findChildViewById` does. The loader and builder match Coil: `c` is the request data, `d` sets the target view, `a` builds the request, and `b` on the loader enqueues it. Binding runs on the main thread, so `b` is almost certainly the asynchronous enqueue and not a blocking execute. I'll keep it asynchronous.

I'm choosing a strict one-to-one mapping onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ViewBindings.findChildViewById`, `coil.Coil.imageLoader`, and `ImageRequest.Builder` with `data`, `target` and `build`. I considered restructuring: replacing the nested lookups with a generated binding, or dropping the explicit null checks. That would change behaviour I'd then have to re-verify. I keep the order of the checks, the `i` tracking, and the exact message strings, including the odd multi-line ones with the ellipsis. I also leave the argument order into `MultiRootBinding` untouched, because the comments say binding depends on rootData being the image, extraData the title and rootView the description.

Edge cases stay as they are. When `item` is null, the request data is null, exactly as before. Coil probably treats that as an error or empty request and doesn't crash, but I'm not changing that path. Title and description still get a null `setText` in that case. A null `context` or `parent` still fails at entry, and a missing child view still fails with `i` naming the first absent id.

The same mapping has to land everywhere these helpers are used, so the adapters stay consistent. `IntroAdapter` gets the same null-check, lookup and Coil replacements. `PritaVoAdapter` also swaps its `n_2` listener type for `Function2`. `AvailableJobsAdapter` goes further: it extends `RecyclerView.Adapter` directly and uses `getItemCount` and `onCreateViewHolder` instead of the short-named base methods. The imports change to match, and once the last use is gone the old ones should go. I still need to check that Coil and the viewbinding artifact are declared dependencies of each module involved.

A test should pin down behaviour and not names. Constructing the adapter with a null context must throw, with "context" in the message. Inflating with a layout missing `lbl_title` must fail naming that id. Binding an item must enqueue exactly one Coil request whose data is the item's image URL and whose target is the background view. Binding a null item must enqueue a request with null data and not throw. Title and description text must come from the item.